In the admin main screen, the bottom navigation show/hide behaviour misbehaves after switching between bottom-nav tabs several times. Toggling is repeated, or it fires redundantly, each time a controller is re-emitted. Each destination change should toggle the bottom nav exactly once, however often tabs are reselected.

Right now, every time the `controller` LiveData emits, the observer calls `addOnDestinationChangedListener` on the emitted `NavController` with a brand-new lambda. Switching tabs probably re-emits controllers that were already seen. Each emission then stacks one more listener on that controller. Every destination change runs the show/hide logic several times, including the coroutine-based hide for `adminAddShipmentFragment`, and the listeners pile up.

My fix is to create the `NavController.OnDestinationChangedListener` once, as a single instance. On each emission I remove that instance from the controller and then add it again. Removing a listener that was never registered is harmless, so first-time controllers still work. The remove-then-add pairing leaves each controller with at most one copy. I prefer this over tracking which controllers were already seen, because no extra state is needed. The `when` body stays the same.

A test should switch between tabs repeatedly, then navigate to `adminAddShipmentFragment`. It should confirm the toggle logic runs once per destination change.